The edit-fragment callbacks carry numbered names like onConfirm2, onConfirm5 and onCancel6. Nothing in them says which editor fires them, so host activities are hard to read and easy to wire wrong. The callbacks should be renamed after the editor they come from and the action they report.

Today AccessoryEditFragment's EditCallback declares onConfirm5(Bitmap). The confirm click handler calls it with accessoryView.getVisibleRectangleBitmap(), so the bitmap reflects the PhotoView's current scale, rotation and position. The same numbering runs through the other editors: onConfirm2 and onCancel2 for the picture editor, onConfirm3 and onCancel5 for hats, onConfirm4 and onCancel6 for hairstyles, onCancel7 for glasses and onCancel4 for design. Some hosts, such as ModellingActivity, implement several of these listeners at once, so a method like onConfirm5 tells a reader nothing. I'm renaming each callback to name its editor and action, here onAccessoryEditConfirm.

This is a pure rename. Behaviour stays the same: the same bitmap goes to the same listener, with the same null check. I'm leaving onCancelClick and onSelectClick as they are, since they are already descriptive. Every implementer of EditCallback has to rename its override, and I still need to check which classes implement it. Javadoc comments that cite the old names, like the ones in ModellingActivity mentioning onConfirm2, need updating too. A compile is the main check. A test could confirm that tapping confirm delivers the visible-rectangle bitmap to the renamed method.